If a periodic flush or upload timer fires while an upload is still in progress, the tracer stops scheduling further flushes and uploads. Periodic flushing and uploading should keep running after an overlapping upload, so buffered trace data is still written and sent on time.

In handleMessage, MSG_FLUSH calls flushBuffer() and then scheduleFlush() only when uploading is false. MSG_UPLOAD also calls scheduleUpload() only inside its !uploading branch. So when either message arrives during an upload, the case does nothing and does not re-arm itself. The existing comment admits the flush then relies on write() reaching the buffer size. Periodic uploads have no such fallback, so a single overlap can probably stop them for good, and a quiet tracer may never flush.

The fix is to keep skipping the work while uploading but always re-arm. I move scheduleFlush() and scheduleUpload() out of the if blocks so they run on every message, and I update the comment to match. Re-arming from write() or the upload completion path would spread the logic around. I should check that scheduleFlush and scheduleUpload do not stack duplicate messages if they are also called elsewhere. A test should deliver MSG_FLUSH and MSG_UPLOAD while uploading is true and check that nothing is flushed but both messages are scheduled again.